The eyelash and mascara panels need to know from the makeup database whether an eyelash pattern can be listed, whether a mascara palette has any patterns, and which patterns go with a chosen colour. Today each caller queries the database on its own or has no way to ask. Wanted: one shared place in the panel data layer that answers these three questions.

PanelDataCenter already has hasPattern, which compares getPattern against YMKPrimitiveData.Pattern.EMPTY, and getPattern itself. The eyelashes adapter goes straight to PanelDataSource.PatternQuery.getPatternGuids with the readable database and a palette id, passing a null SourceType. It then keeps only the first guid and logs when the list is empty. The panels now need the same answers in several places, so I am putting the lookups next to hasPattern instead of repeating raw queries. supportsEyelash only delegates to hasPattern, but a separate name makes the panel code say what it is checking. supportsMascara is true when the palette's guid list is not empty. getPatternsForColor takes the colour's getPaletteId, runs the same query and maps each guid through getPattern.

There is an edge case. A guid that getPattern cannot resolve probably comes back as Pattern.EMPTY, and getPatternsForColor adds it to the list without filtering, so callers may need to check for it. Passing a null SourceType keeps the query the same as the adapter's. I also need to wire the eyelash and mascara panels to call these helpers. Tests should cover a palette with no patterns, which must give false and an empty list, and a palette with patterns, which must keep the query's order.